The request codes that pair each picker and camera launch with its result handler are written as bare numbers, repeated across the activity and the patrol check screen. It is hard to tell which number means what. Picking a new code risks a clash. If a launch and its handler ever disagree, the picked file is quietly dropped. I want these codes to have readable names, defined once in a place both screens share, so each launch visibly matches its handler. Nothing the user sees should change, and every code should keep its current value.

Right now Patrol2Manager launches its pickers through mainView.startActivityForResult using integer literals. The T570 message path uses 1002 for the picture picker. checkLocalFile uses 1004, 1006 and 1008 for the picture, audio and video pickers. Its onActivityResult switches on 1004 through 1009, queuing pictures as type 3, audio as type 4 and video as type 5. MainView does the same with its own literals: 1001 for the camera, 1002 for the gallery, 1003 for position, 1010 for the keyboard speech activity, 1012 for the SD card tree, and 1017 for the location permission screen. The comments in Patrol2Manager repeat the numbers too, so a renumbering would leave stale prose behind.

The underlying problem is that these values share one namespace. Every launch goes through the MainView activity, so a code picked in one file can collide with one picked in another, and nothing in the source shows that. The T570 branch deliberately reuses 1002, which means the activity's own gallery handling picks up that result. With a bare number, that link is invisible. I want it to be readable.

I'll define the codes as named constants on MainView and have Patrol2Manager refer to them as MainView.X. I could instead give Patrol2Manager private constants for 1004 through 1009. That would split the namespace again and make uniqueness harder to check. Because the activity owns startActivityForResult, one list on it is the natural home. It lets me confirm at a glance that the Patrol2Manager codes don't overlap MainView's. The names follow what each code does: GALLERY_REQUEST_CODE, CAMERA_REQUEST_CODE, POSITION_REQUEST_CODE, UNIPROKEYBOARD_REQUEST_CODE, SDCARDPERMISSION_REQUEST_CODE and REQUEST_LOCATION_PERMISSION_CODE. The checks get CHECK_PICTURE/AUDIO/VIDEO_REQUEST_CODE, with a "2" suffix for the second code of each pair. The "2" variants are the ones handled as 1005, 1007 and 1009. 1005 and 1009 read a camera file rather than intent data, so they are probably launched elsewhere. Those call sites still need a look so they use the same names.

There are a few constraints. The constants have to be static final ints so they can stay as case labels in the switch statements. Each must keep exactly its current value: 1002 stays 1002, and the check codes stay 1004 through 1009. That way any in-flight result, or any caller I haven't converted yet, still lands in the same branch. Behaviour should be the same: same branches, same upload types, same silent drop when a path can't be resolved. I'll also reword the comments to refer to the names instead of numbers.

The same cleanup fits nearby code. LoginMode 1 and 2 become Constant.LoginMode_County and Constant.LoginMode_Custom in LoginViewManager and the settings check. The map provider ids 0, 1 and 2 in MapViewManager become Map_Google, Map_Mapbox and Map_Baidu. These are the same kind of edit, replacing literals with names while keeping the values. I'll need to confirm those constants carry the same numbers, because LoginMode is read from shared preferences with a default of 1.

For tests, I'd pin down that each named request code equals its former literal, and that all codes on MainView are pairwise distinct. I'd also check that Patrol2Manager.onActivityResult still sends each check code to the right upload type. Finally, the T570 picture pick should still be handled by MainView's gallery branch.